The adapters for the comments list and the menu screens trigger compiler/IDE warnings about unused local variables. One is a view lookup for the comment line whose result is never used. The others are references kept to image download objects that are started and then forgotten. These warnings should go away without changing how rows render or how thumbnails download.

In MenuCommentsAdapter's row setup, aLine is assigned from findViewById(R.id.comment_line) and never read again, so I can drop the lookup entirely. A view lookup with no use has no effect on the row. In the thumbnail loader, when ResourceLoader.getBitmap returns null, a new ImageReceiver is built and stored in rec, which is also never read. The constructor itself probably starts the download and later hands the bitmap to imageRenderCallback for pImageView. So the object has to stay; only the local that names it goes.

I'll keep the bare constructor call instead of deleting it, because deleting it would stop the fetch. The same rec pattern shows up in MenuScreen2Adapter, MenuScreen4Adapter and MenuScreen5Adapter, so I'll fix them the same way. Behaviour shouldn't change. A quick check is that a missing thumbnail still gets fetched and appears in the row, and that comment rows still render with the rating stub hidden.